The race simulation's accessors and fields are named for quantities they don't hold. What is called velocity is the distance travelled down the strip, altitude is the car's sideways position, and thrust is engine rpm. The vector helper called computeAngle returns a length, and its own comment has to say so. Anyone reading the milestone checks, the shift logic or the canvas code is misled. I'd like every name to describe what it actually stores or returns, including the callers in the canvas and the tests, with the race itself behaving exactly as before.

The simulation keeps its integrator state in a long array. state[0] is read by getVelocity, and checkMilestones compares it against 18288000L, 100584000L, 201168000L, 304800000L and 402336000L. Those are fixed-point track distances, so that value is position along the strip, not a velocity. hasFinished compares the same value to the configured limit. state[1] is read by getAltitude, and the canvas uses its change between steps to move the car sprite sideways toward the crash edge, so it is lateral position. state[4] is read by getThrust, but the step code clamps it against rpmTable, the shift check compares it to per-stage thresholds, and the AI log prints it as "RPM". computeAngle approximates a vector's length, and its doc comment says outright that it returns the speed, not an angle.

Nothing here is a behavioural fault. The cost is comprehension: a milestone crossing reads as "velocity > 18288000", and the local that holds the speed in the step routine is called angle. It is then multiplied by the gear setting and target rpm, and later scales cos and sin to rebuild the velocity components. Every reader has to rediscover the real meaning, so I want the names to carry it.

I'll rename the pairs together so the naming stays symmetric. That means getDistance with prevDistance, getLateralPosition with prevLateralPosition, and getRpm. setVelocity becomes setDistance, and adjustThrust becomes adjustRpm. computeAngle becomes computeLength, with the doc comment rewritten to say it returns the vector's length, which is the speed. The local angle becomes speed in every place it appears. The inline comment about rpm being overwritten each step should name adjustRpm. I could instead add correctly named wrappers and leave the old names deprecated, but the callers are few and internal. Two sets of names for the same state would make things worse, so I'll rename in place.

There are edge cases to preserve even though only names change. setDistance must still store -Math.abs of its argument, so the stored value is never positive, and reset must still zero prevDistance, prevLateralPosition and prevSpeed together. computeLength keeps its near-zero behaviour of returning 0, which its callers rely on to avoid dividing by a zero length. The milestone interpolation that reuses computeMilestoneTime to get the speed at a crossing must keep the same argument order. Names in the config object, such as getTimeLimit and resultTimes, are a separate question and stay as they are here.

Callers outside this class have to move with it. The game canvas calls setVelocity, adjustThrust, getAltitude and prevAltitude, and those calls need the new names. While I'm there, its naming has the same drift. The threshold table used to place the track lines is called speedThresholds, and the three-character buffer that receives the speed is timeDigits. Probably the five-character buffer named speedDigits is really for rpm, which I should confirm at its use site before renaming the buffers to speedDigits and rpmDigits. The canvas's own comment about adjusting thrust should say rpm. The rules test reads prevVelocity and getVelocity, and the race test polls getThrust, so both need the new names.

For testing, the point is that nothing observable changes. The existing rules test already checks the final-crossing arithmetic through prevDistance and getDistance, and the race test drives shifts by polling getRpm. Once updated, both should pass with their current expected values. A small test worth adding would pin computeLength: zero for a near-zero vector, and a length close to the true magnitude otherwise, so the renamed helper's contract is written down.